Application extenders are not behaving as their own small overrides of a base application. A new extender is probably written out with a fresh application's defaults, such as a connection limit, an idle timeout, console use and a localhost server, so it silently overrides its base. An empty OS (or locale) in the extender type prompt is probably kept as an empty value rather than "none". A German client can still be served the extender after its base is disabled. Cancelling the server, access, extra-file or package sub-dialogs must leave the application exactly as it was.

The extender test in this suite currently creates an extender for German plus the running OS name. It expects a file named after the application with ".de." and the OS appended, checks that the file starts with the entered name, and then removes the extender again. That test never looks at what else lands in the file, and it never touches the base's enabled state. So the defaults an extender inherits, and how it falls back on its base, are not pinned at all.

The cause is in the extender's construction. When an extender is built for a new locale and OS, the descriptor constructor probably fills in the values a new application gets. Nothing clears them, so they are written out and win over the base. I plan to reset the local console, enabled, limit-access and drop-idle flags to null, and the connection limit and idle timeout to -1, with an empty server list. When an extender is read from its file, fields the file lacks must stay unset as well. Enabled and limited also need effective getters that defer to the base when unset, the way the console getter already does. A disabled base then disables its extender. The parameter names in the old file-reading constructor are unclear, and I intend to name them after what they carry.

The type prompt hands over empty strings for blank fields. I turn them into null, which is what reading from a file produces. With that, a German-only extender is written with a ".de" suffix only, and the existing "neither locale nor OS" check still catches the case where both are blank. An alternative is to special-case empty strings wherever the file name is built. That scatters the rule, though, and leaves read and created extenders unequal.

The test changes accordingly. The extender uses "de" and an empty OS, and the test asserts the file has no LimitConnectionsTo, IdleTimeout, UsesConsole or localhost. It asserts the first line with the text in the failure message. Adding the same "de" extender a second time must raise a Message that the test dismisses. Before the extenders are opened it selects the required-JRE radio button, and afterwards it types "1.2 A L" as the required JRE and checks that RequiredJRE lands in the file. This confirms that editing extenders does not disturb saving the base's own settings.

For the enabled fallback I want a check from the client side, not from the file. A small helper switches the default locale, connects a Jax client and asks to run Hello. It returns 0 when a session is granted, or else the denial code. It always disconnects and restores the locale. With the base unchecked, a German client must be refused with 16. The base is then re-enabled in the same editing pass that removes the extender. After that Hello must again be what Germany sees.

Separately, a new test opens the application and adds a server in the server group, then cancels. It adds an IP range in the access group and cancels. It removes an extra-file entry and cancels, then removes a package dependency and cancels. Finally it presses OK on the application and requires the file to be byte-for-byte unchanged. If those dialogs edit the shared lists in place, this test exposes it. The JRE dialog's missing-data-file question in another test is a separate, related adjustment.